The home screen's weather does not follow the city the user picks. Whichever city is chosen, the weather area shows the same readings, so someone switching to another city sees numbers that belong elsewhere. Choosing a city should show that city's own weather. If no weather is known for a city, the field should be blank rather than keep the previous city's figures.

Today the home tests treat weather as part of the initial browse. Right after opening home, `browseShowsPlacesHotSpotsAndWeather` expects `tv_pressure` to read 1013 with unit hPa, before any city is chosen. That ties the weather to the first load, not to the selected city. The city test then picks 呼和浩特 from the full list and checks only the city label, the `User` city and province, and that the black-pit list follows the choice. Nothing checks that the weather changes with the city. I'll rework the app so that picking a city loads the weather for that city. The exact fetch path still needs a look.

For the tests, I'll take the pressure assertions out of the browse test and rename it to cover only places and hot spots. The weather check moves into the city test, renamed to say it shows the city's weather. It picks 杭州, then 湖州, then 呼和浩特 through `tv_city_choose` in turn, asserting `tv_temperature` reads 22, 19 and then empty. The test server holds no weather for 呼和浩特. The order is deliberate: landing on a city with no data right after one that had data catches a stale value being left on screen, which is the key edge case. The existing checks on the city label, `User` and the black pits stay after the loop, so the last pick still drives them.